When a user taps the default-number checkbox in the contact picker and saving that default fails, the checkbox still shows the new state. It should snap back to its previous state so that what the user sees matches the number actually stored as default.

Today the click listener moves the shared cursor back to this row with cursor.moveToPosition(CursorPos). It then calls editPrimary with 1 if the box is now checked and 0 if it is unchecked, and it ignores the result. By the time the listener runs, the CheckBox has already toggled itself. If the save does not happen, the box is left showing a default that is not stored. The fix depends on editPrimary returning a boolean success value. That needs a look, because its signature and return statements may have to change so it reports failure instead of swallowing it.

I undo the change with toggle() on failure rather than setChecked with a computed value. Toggling one more time from the post-click state is exactly the prior state, whichever way the tap went. A test should cover three cases. A failed save reverts the box in both directions. A successful save leaves the box toggled. The comment is updated to match.